Preset apps that an installed app should take the place of are not being matched. When an app is installed, it does not pick up the sort position and container of its preset placeholder in the app grid or in a folder. The installed app should land exactly where its preset stood.

Right now, when matching an installed app against preset entries, the code checks each preset's packageName against app.componentName.getPackageName(). It does this both for top-level items with itemType 10 and for the AppInfo entries inside folders. On a match, the folder branch sets status to 3 and copies sortIndex and container from the preset. The matches seem to fail, so the preset's package identifier is probably kept in iconPath for presets, not in packageName. I still need to confirm that where presets are built. I'll compare iconPath in both places, keeping the null guard and the isPreset check, so the top-level and folder paths stay in step.

Cases to cover: a preset with a null iconPath must never match, and non-preset items must still be skipped. A test should install an app whose package equals a folder preset's iconPath and check that the app takes on the preset's sortIndex and container with status 3. It should also cover a top-level preset of type 10.